The withdrawal screen is written against names that no longer match the rest of the app. It looks up labels through an awkwardly named helper instead of the label lookup the other screens use. Its navigation factory extends a base class with an unclear name and overrides an equally unclear method. It also reads view model members under names like `balance3` that are hard to make sense of. I want the screen to use the same label lookup, Cicerone screen type and view model naming as the sibling screens, with no change in behaviour, so the module builds and reads consistently.

Right now `WithdrawalFragment` gets its toolbar title and history link text by calling `getGetLabel` with keys such as "withdrawals.title" and "withdrawals.link". It passes `viewModel.mainBalanceText` and `viewModel.pendingBalanceText` to `initBalance`. It observes `viewModel.balance3` to update the bottom navigation. Its `WithdrawalFragmentFactory` extends a class imported as `l.a.a.h.a.c` and overrides a method `c()` that returns a new fragment. I can't tell what `c` is meant to be from its name. What the factory does is a Cicerone screen that builds a fragment, so it should say that directly.

Other screens are moving the same way. `TransactionListFragment` already imports `getLabel`. The withdrawal fields and history screens are switching from `getGetLabel` to the `"key".getLabel` extension, and to `SupportAppScreen`. So I'm making the same changes here rather than adding a local alias or a wrapper that hides the old name. I'll import `me.obvalor.core.labelManager.getLabel` and turn each call into `"key".getLabel`, keeping the same key strings. The factory will extend `ru.terrakok.cicerone.android.support.SupportAppScreen` and override `getFragment()`. It still returns a fresh `WithdrawalFragment` on each call, as its doc comment says.

On the view model side, I'll observe `viewModel.balance` instead of `balance3`. I'll get the balances through `getMainBalanceText()` and `getPendingBalanceText()`. I still need to check that the withdrawal view model really exposes those names and that their types still fit `initBalance`. Any other callers of the old names, such as the nav graph, the router wiring or the Koin module, also need a look. The surrounding logic stays as it is. The adapter is still assigned before the observers that use it. The history button still calls `openWithdrawalHistory()`. In the bottom-navigation observer, only a true value changes the selected tab.

Tests should check four things. First, `WithdrawalFragmentFactory.getFragment()` returns a `WithdrawalFragment`, and a new instance on each call. Second, the toolbar and the `withdrawal_tv` text resolve from "withdrawals.title" and "withdrawals.link". Third, setting `balance` to true selects the tab and false leaves it unchanged. Fourth, the initial balances shown come from the view model's main and pending text getters.